When the device rotates or the configuration otherwise changes while the ID3 authorization screen is open, the flow breaks. The pending sign-in is reported as cancelled, and the external auth screen may be launched a second time. A configuration change should leave an in-progress authorization untouched.

Right now Id3Activity.onCreate pulls the wrapped "extra_auth_intent" and calls startActivityForResult every time it runs with the extra present. A configuration change recreates the activity, so onCreate runs again and a second auth request goes out. onDestroy has the matching flaw. It calls id3Authenticator.onCancel whenever resultReceived is false. The old instance torn down for the recreation has no result yet, so the authenticator hears a cancel even though the user never backed out.

The recreated instance can be recognised by a non-null savedInstanceState, so I'll only launch the auth intent when savedInstanceState is null. The pending request stays with the system, and the result should come back to the new instance. In onDestroy I'll also require !isChangingConfigurations before reporting a cancel. This is cheaper than persisting extra state, and it keeps the current rule that a missing extra ends in a cancel on a real finish.

One thing still needs a look: resultReceived is probably a plain field, so it resets on recreation. That seems fine, because the result arrives afterwards.

A test should rotate the activity mid-flow and pin down three things: the auth intent is started exactly once, onCancel is not called, and a later real destroy without a result still calls onCancel.